The volume toast and the settings view each carry their own copy of the same magic numbers: the volume thresholds that pick a speaker or microphone icon, and the 50–100 progress bands that snap the boost slider to 50, 60, 70, 80, 90 or 100. The toast's switch statements repeat those same values. If someone retunes a band in one place, the other copies silently drift and the slider, label and icon disagree. Each value should be defined once, under a meaningful name, and shared by every place that uses it. Today's behaviour must stay exactly the same.

Right now `initialize` fills `microphoneVolumeLevels` and `speakerVolumeLevels` with identical upper-border/level pairs: 0→0, 50→1, 75→2, 90→3 and 100→4. It fills `progressLevels` with six bands, 50–55→50, 56–65→60, 66–75→70, 76–85→80, 86–95→90 and 96–100→100. `showVolumeImage` then switches on the raw levels 0 to 4 to choose a drawable, and `setText` switches on the raw desired values 100, 90, 80, 70, 60 and 50 to choose a string. The settings view builds the same six bands with the same literals. A comment in `initialize` already warns that the ranges must stay in step with `setText` and `setTextColor`. That warning exists only because nothing ties the numbers together.

The cause is duplication, not wrong values. The fix is to give every number a name on `ProgressLevel` itself, since that type owns the concept. On the volume side that means `VOLUME_SILENT` through `VOLUME_MAX` for the levels and `VOLUME_LEVEL_*_UPPER_BORDER` for the thresholds. On the boost side it means lower border, upper border and desired value for each band. I considered a shared factory method that returns the prebuilt list, since the construction code is repeated almost word for word. But the toast and the settings view hold their lists differently: the settings view clears and refills its list. The switch statements also need the individual values anyway. So named constants are the smallest step that removes the magic numbers everywhere, and the construction can still be folded later.

One hard constraint is that the constants appear as `case` labels in both `showVolumeImage` and `setText`. They must be `static final int` fields initialised with constant expressions, or the switches will not compile. They cannot be computed at runtime or read from resources.

Naming needs care. The 50–55 band is shown as "100%", because that is the unboosted baseline. Its constants are called `PROGRESS_LEVEL_100_*` even though the desired value is 50, and the next bands become `BOOST_1` to `BOOST_4` and `BOOST_MAX`. That is less surprising than a name that echoes the raw number. The hard-coded `value = 100` inside that case stays as the displayed percentage, not a band border. The default of `currentLevel` in `showVolumeImage` becomes `VOLUME_SILENT`, so its comment about falling back to the silent icon still holds. The speaker branch's `default` also falls back to the silent drawable, while the microphone branch's `default` only logs.

Beyond this file, the settings view must switch to the same constants in the same order so both lists stay identical. `setTextColor` still needs a look: the comment ties its thresholds to these bands, and any literals there should probably use the new names too. I also want to check whether any other code builds `ProgressLevel` instances from literals.

A test should pin each constant to the value it replaces, so the change stays purely cosmetic. It should also check that the bands are contiguous and cover 50 to 100 without gaps or overlaps. At the edges of each band (55/56, 65/66 and so on), `setText` should give the same string as before, with 50 through 55 all reading "100%". For `showVolumeImage`, a check at each volume border would confirm the icon choice has not moved. I will confirm the exact comparison used in the level-matching loop before writing those cases.